The Retrofit service interfaces declare their return types as `z<ResponseBody>` and import `io.reactivex.z`. That is not a readable RxJava type, and callers cannot tell what they get back. They should return the standard RxJava 2 `Observable` so the interfaces read clearly and work with ordinary Rx code.

Right now `IUpVersionRetro` imports `io.reactivex.z`. Both `getUpVersion` and `getIsOriented` return `z<ResponseBody>`. The name `z` is unclear. It sits in the `io.reactivex` package where RxJava 2 keeps `Observable`, and Retrofit needs a stream type it can adapt. So the intended type is almost certainly `Observable`. I'm swapping the import and the two return types to `io.reactivex.Observable`. The annotations stay as they are, including `@GET`, the `host_type` headers and `@QueryMap`. That keeps the request routing unchanged.

The same `z` shows up across the other service interfaces, so I'm fixing them together: the Kotlin CMS retros and the Java `AppVersionApi` in the user-center plugin. Fixing only one file would leave the codebase inconsistent. Callers that subscribe to these calls probably use the results generically, but they still need a look, along with the RxJava call-adapter setup. A test should check that each method's declared return type is `Observable` and that both the endpoints and the headers are unchanged.